The stock list adapter's clear operation also switches which order type the list shows, so every caller that only wants to empty the list must also pass a type. Clearing the list and changing the order type should be separate actions, and switching between the two list types must keep working.

Today, when the user switches between list type "1" and "2" in StocklistOrderActivity, the code flips listType and then calls stockAdapter.clear(listType). That single call both empties the adapter and tells it the new order type. Afterwards it hides stockListView, shows progressBar and calls requestData("", false). Tying the type to clear means the adapter can't be emptied without naming a type, and the type can't be set without throwing away the data. I'm splitting this in the adapter into a plain clear() and a separate setOrderType(String), and that adapter change has to land with this one.

At both switch points I call clear() and then setOrderType(listType), keeping the same order as before so that rows bound after the request come back under the new type. Any other callers of the old clear(String) probably need the same update. A test should switch from "2" to "1" and back and check two things each time: the adapter is empty and it reports the new order type before requestData refills it.